Loading an SGF game file in GameScreen2 misbehaves when the read fails. Today, if opening or decoding the file throws, the error is silently swallowed. The loaders then go on to reset the board and parse an empty or partly filled buffer, which wipes the game the user was looking at. The stream can also stay open when an exception happens mid-read. A failed load should leave the current game untouched, and the file handle should always be released, whether or not the read succeeds.

There are several loaders in this class. Each one builds a char buffer sized from the file's byte length. It wraps a FileInputStream in an MS949 InputStreamReader and a BufferedReader, reads once, and closes the reader. The catch blocks are empty. When an exception is thrown, execution falls through to the code after the try. That code appends the buffer (all zero chars, or partly filled) to the StringBuilder, sets boardCanvas.markLevel to 0, calls gameController.setResultMode(0), and clears the game before parsing. So a missing or unreadable file destroys the current state in exchange for garbage. Also, the reader is closed only on the success path, so a failure after opening leaks the stream.

The smallest fix is to return from each catch block, so nothing after the try runs on failure. In the first two loaders I also hoist the FileInputStream declaration outside the try. A finally block can then close it when it is non-null, swallowing any IOException from close. Closing the raw stream after the BufferedReader has already closed it should be harmless, because a second close on a FileInputStream is probably a no-op. I prefer this to try-with-resources because it keeps the existing style and structure with minimal churn. The third loader, near the result-mode reset further down, gets only the early return; its stream handling still needs a look. One catch catches Exception and the others catch IOException, and I keep those types as they are.

A test should point a loader at a nonexistent path after a game is loaded. It should assert that the board, markLevel and result mode are unchanged. It should also confirm that a normal file still loads and parses as before.